The extras-copying code in X35CommonActivity, which puts values into an Intent, is full of doubled casts: an array is cast to its own type twice before being passed to putExtra. This is noise. It hides what the code does and draws redundant-cast warnings. It should read cleanly, with a single cast for each type, and Intent extras must behave exactly as before.

The method walks a list of pairs. For each value v it checks the runtime type with instanceof and calls the matching Intent.putExtra overload, casting the key p.first to String. For the primitive array branches (int[], long[], float[], double[], char[], short[], boolean[]) the value is cast twice to the same type, as in (int[]) ((int[]) v). The Object[] branch does the same when it assigns to objects. The inner cast does nothing, so I can drop it. What matters is that one cast remains to the exact array type, because that cast picks the correct putExtra overload at compile time. Overload selection and runtime behaviour stay the same.

I'm leaving the rest alone. The CharSequence[] branch still passes v as Serializable, and the Parcelable[] branch still casts v directly rather than using objects. I'm not touching the branch order or the key casts either. Changing any of those could shift which overload is called, and this is only meant to be a cleanup. Nothing else in the file needs to change. A test should confirm that each supported array type comes back out of the Intent under its key with identical contents, including CharSequence[] and Parcelable[].